The category screen's response handler recognises server replies by bare six-digit codes such as "000185", "000192" and "000194". Nothing says which request each code belongs to, and a mistyped code quietly drops a response. Handlers should match on shared, named interface identifiers, so request and response sides agree and the code can be read.

In ClassifyFragment.onSucceed the switch on interfaceName compares against literal strings. "000185" clears and refills visList and goneList and then fires the count request. "000192" fills counts into those lists. "000194" checks "mag" and reruns the load. The same magic numbers are spread through other screens, both where requests pass a tag and where responses are matched. A typo there gives no error: the reply just falls through the switch. I want one named identifier per interface, kept in Urls next to the endpoint paths, and every site should refer to it.

Java switch cases need compile-time constants, so the Urls identifiers must be static final Strings initialised with literals. Each value must equal the old code exactly, or that branch stops firing. Files that lack the import need one for Urls. This file probably already has it, but that still needs a check. The comments that quote "000185" stay accurate as long as the values do not change. A test should feed each former code string into onSucceed and confirm that it reaches the same branch as before.